In the password-reset submission of RetrievePasswordActivity, the serialized request body sits in a local named `userInfo`. That is misleading, because it holds the forgot-password update payload (phone number, verification code, new password), not user info. Rename it so readers aren't confused. Behaviour must not change.

Right now the handler builds a PwdForgetUpdateRequestBean from the phone, code and password fields. It serializes the bean with Gson and stores the result in a local called `userInfo`. That string is then posted as the "data" parameter to Url.PWD_FORGET_UPDATE_URL through OkHttpRequest. The name suggests a user profile object, but the value is just the JSON body of a reset request. A generic name like `json` describes it honestly. The value is used only as the "data" param, so nothing more specific is needed.

This is a pure local rename inside one method. The bean, header, URL, callback type and request flow stay the same. The only other use to update is the addParams call. No other file should be affected, since the variable is method-scoped. Tests only need to confirm the posted "data" parameter still carries the same serialized bean.